The launch harness can tap, type, speak, pick images and choose spinner entries, but its steps cannot open a different screen of the app partway through a run. To show that one screen's actions feed another, for example deals played and then the monthly ranking, a run must be able to move to another screen by name.

Right now Launch starts the screen given by -Dscreen and runs the -Dtaps steps in order. It then follows whatever screens those taps start and prints the top one. Every step has to be an interaction inside the current activity. So I can reach another screen only if some button in the app happens to open it, and nothing opens RankMonthActivity straight from PlayActivity. Now that PlayActivity adds each deal's Nous score to a per-month total in UserInfo, I want to play and then look at the ranking in the same run, with the same prefs.

I'll add a "screen:<name>" step that does what a launcher icon would. It calls startActivity on the current activity with an explicit Intent for PKG plus the name, so the existing follow-the-started-screen logic picks it up. I considered a second -Dscreen run instead, but that would rebuild the state the run has already set up. If the name is wrong, Class.forName throws, which is acceptable for a dev tool. The class comment also needs to list the new step.